Rider messages are corrupted: in the push notification every letter "e" turns into a space, and in the message list into a line break, so English text and receipt links come out broken. Messages should appear exactly as sent.

For the "message" type, NotificationCreate replaces every "e" in data[0] with a space before setting the content text. This also changes the caller's array. AdapterNotificationList separately replaces "e" with "\n" when it fills tv_text_message. This was probably meant as a crude line-break convention, but it breaks any Latin text, and a URL such as a receipt link is no longer usable. I am removing both replacements rather than trying to handle special cases, because the server text should be shown as is. If line breaks are really needed, they should arrive as real newlines. The existing tests never caught this because they used Persian text with no "e" in it.

In ResponseServiceTest I am sending "Please see the receipt: https://rideapp.example/r/77", which contains "e" in both the words and the host. The test asserts that EXTRA_TEXT equals that string verbatim. The list test does the same for a mixed Persian and English row.

While I am here, ReserveActivity reads a manual destination only from Et_maghsad. For types 2 and 3 it should read from Et_maghsad_out. A test should book a typed out-of-city destination and check that destination and type_des "dasti" are stored.